Robolectric tests that draw Compose content through ImageComposeScene can render before Activity content has settled. This happens in the program-start render helper and in many screen tests. The scene runs its recomposition and effects on a coroutine context of its own, which is not the Robolectric main looper that the tests idle. Frames can then miss state changes or show a stale screen. Every scene should recompose and draw on the test's main thread, so screenshots and text reads stay deterministic.

Today the render helper builds ImageComposeScene(width, height, Density(1f)) with the default coroutine context. It idles the main looper, renders once, idles again, then renders and encodes a PNG. Effects and recompositions that content launches probably go through the scene's own context, not the paused Robolectric main looper. Idling the looper therefore does not reliably flush them between frames. I will pass Dispatchers.Main.immediate as the scene's coroutine context, which ties its work to the main looper the tests already drive.

I will also switch every frame from scene.render() to a shared renderFrame extension in the testing package. Several of the other tests already import testing.click, testing.nodes or testing.texts from there, so one wrapper keeps frame handling consistent instead of copying logic into each test. It needs the same optional time overload that render takes, since several tests advance time by 16_000_000L per frame. All the scene-building tests need the same two edits: RecentlyDeleted, ImageFeed, SignIn, Video, SharedScreenFile and FieldAndIconRows. A check should pin that the rendered PNG or the read texts reflect state posted during the first frame.